Several screens start another activity for a result with a bare literal 100 and check that same literal in onActivityResult. Because the send and the check are typed separately in each fragment, they can drift apart silently, and the result is then ignored. The code should be defined once and shared, so both sides always match.

Right now IssueFragment starts CameraActivity with startActivityForResult(intent, 100), and onActivityResult only handles requestCode == 100 together with RESULT_OK. The same pattern of a literal on both sides repeats in VerifyFragment, PhoneFragment, PasswordFragment and the other IssueFragment variants. The comments near those calls already warn that the code must match the check, which is fragile when the match depends on typing the same number twice. I want one named value in Constants.Activity, something like REQUEST_CODE_FOR_RESULT, with every call and check using it. That beats a private constant per fragment, because one shared helper object already exists and the flows all use a single code.

The comments in IssueFragment and elsewhere still say "100". That only stays true if the constant keeps that value, so I need to check how the constant is defined. Behaviour should not change: the RESULT_OK condition and the "photo_selected" extras handling stay as they are. A test should start CameraActivity and confirm that a RESULT_OK reply with photos still refills the list, while a cancel or an unrelated request code leaves it alone.